ScoreCardBinding does not line up with the view-model field its base binding class declares, so the score card does not build or bind cleanly. Its item should be stored and read through the base class's field, like the other bindings in the project.

Right now `setItem` registers the `QuestionItem` on slot 0, assigns it to `this.viewModel`, and sets dirty flag 1L. `executeBindings` later reads `this.viewModel` to get the title and click listener. Across the project, each binding's field name is being matched to what its base class declares. Some move to `mViewModel` and others to `viewModel`, and callers such as `binding.mViewModel?.classItems` rely on that. So `BaseTipBinding` probably declares `mViewModel`, and this file should use that name.

I could instead rename the field in `BaseTipBinding` or declare a local field here. Renaming the base field would break its other subclasses and outside callers. A local field would shadow the inherited one, and code reading the base field would see null. The write in `setItem` and the read in `executeBindings` have to change together. If only one changes, the item is stored in one field and read from another, and the card binds as if the item were null. I still need to check this file for any other `viewModel` access, such as inside the click-listener handling.

A test should call `setItem`, run the pending bindings, and check that the title and click listener come from the item. It should also check that a null item still binds without a crash.